The list adapters, including RecommendedUserAdapter, OnlineUserAdapter, UserStatusAdapter and NearListAdapter, look up their view IDs, colors and drawables through an AppResources2 indirection (IdRes, ColorRes, DrawableRes). Everywhere else in the project, resources are referenced through the generated R class. This wrapper makes the adapters harder to read and out of step with the rest of the code. I want these adapters to reference resources the standard Android way. Rendering must not change: text, visibility, online and offline colors, sex icons and click targets all stay exactly as they are now.

In RecommendedUserAdapter.convert, the head image is loaded first for every item. After that the method branches on getDataType(). For "0" it sets the name, age (prefixed with a space), short description and an online or offline label. It shows the age, sex icon and status button, colors the button color_online when getAppStatus() is 1 and color_offline otherwise, and picks the female icon for sex 1 and the male icon for any other value. For "1" it shows the title as the name, hides the age, sex icon and status button, and blanks the description and status text. Every resource in this method goes through AppResources2.IdRes, AppResources2.ColorRes or AppResources2.DrawableRes.

The change is not driven by a visible bug. The AppResources2 layer sits between the code and R and adds nothing a reader can see. It is unclear why it exists, and it makes every line longer than the R.id or R.color equivalent. The sibling adapters, OnlineUserAdapter, UserStatusAdapter and NearListAdapter, use the same pattern, so I'm converting them together. That way no adapter is left half-migrated.

My approach is a one-to-one substitution: IdRes becomes R.id, ColorRes becomes R.color, DrawableRes becomes R.drawable, and every resource name stays the same. I considered two alternatives. One is to keep AppResources2 and only clean up call sites. The other is to push the repeated status-coloring logic into a shared helper, since three adapters duplicate the online/offline color choice. I'm rejecting both for now. Refactoring behavior and renaming references in the same step would make it harder to confirm that nothing visible changed. The conditions stay untouched: appStatus == 1, sex == 1, and the "0" and "1" dataType checks. A dataType that is neither "0" nor "1" still only gets the head image.

There are a few things to check. Each name used must actually exist in R: img_head, tv_name, tv_age, img_sex, tv_short_desc, tv_user_status, button_user_status, color_online, color_offline, img_sixth_new_female and img_sixth_new_male. If AppResources2 mapped any of them to a differently named resource, a straight rename would silently point at the wrong thing, so I still need to look at how AppResources2 defines these. Each file needs the R import for its package instead of AppResources2. The files not converted here need the same pass. Once no references remain, AppResources2 can probably be removed, but only after a project-wide search confirms that.

Tests should pin down the rendered state per dataType. For "0", they should check that name, age with its leading space, description and status text are set, that the age, sex and status views are visible, and that the button uses color_online for appStatus 1 and color_offline otherwise. They should also check the female drawable for sex 1 and the male drawable for 0 or 2. For "1", the title is shown, the three views are GONE and the texts are empty. A compile-level check that every R reference resolves catches most mistakes on its own.